Several tests in the shop test class each repeat the same steps to talk to a character: set the player's facing, press fire, dismiss the opening line, tick, answer the character's choice with keys, and tick again. The copies differ only in the facing and the answer keys, so they are tedious to read and easy to let drift apart. Each test should state only which way the player faces and what he answers, and each should keep exactly the same timing and assertions it has today.

Three places run the same dialogue sequence inline. The first is openTheShop, which faces 1 and answers with FIRE. The second is the two-round loop that faces 0, answers with FIRE, and then ticks 22. The third is the stones and level test, which faces 1 and answers with DOWN then FIRE through Play.keys. Every copy sets GameState.player.facing, presses FIRE, calls dismiss(), ticks 1, sends the answer, and ticks again. I'll move this into one private static talk(int facing, int... keys). It casts facing to byte, and it always sends the answer through Play.keys and then ticks 1. I use varargs so the single-FIRE callers and the DOWN-plus-FIRE caller share the same signature. A separate form for each number of keys would not fit as cleanly.

The edge case is the loop. It currently ticks 22 straight after the answer, but talk ticks only 1. So the caller must add a tick of 21 to keep the total at 22 before assertTrue(MainCanvas.showStatus). The later tick of 5 * 3 * 21 - 20 stays as it is. There is one detail I still need to check. The single-FIRE callers used Play.press(Play.FIRE) and will now use Play.keys(Play.FIRE). The DOWN, FIRE caller already goes through Play.keys, but I need to confirm that for a single FIRE, Play.keys behaves like Play.press, so that the shop still opens. No production code changes here. The existing assertions must still pass unchanged: showResult after the shop opens, the showStatus timing, and state 2 on page 1 of the game menu.